The badge dialog's content does not build cleanly. Its headline style is declared with a type that does not match what AppTypography.headline now provides, a Material 3 Typography. The "Envoyer ma demande" button also closes its open layout nodes through a shared helper whose three boolean arguments hide what they do. The dialog should compile against the current typography type and close its card column, button row and submit box clearly and correctly.

In BadgeDialogContent the title block assigns AppTypography.headline to a local typed as w0.y8. Elsewhere in the codebase that typography is now handled as androidx.compose.material3.Typography. FormContent, for example, drops its app.pipeline.y8 import and types AppTypography.typography that way. So I retype the local to match, and nothing else in that block needs to change. At the end of the submit button, the comment says three nodes are still open: the card column, the button row and the submit box. The code closes them with ListHashing.endGroup(composer, true, true, true), and the reader has to trust that the booleans line up with those nodes.

I replace that call with three direct composer.endNode() calls, innermost first, and reword the comment to state that order. That makes the closing explicit where it happens, instead of depending on a helper whose meaning is unclear. ListHashing may still have other callers, so it needs a look before anyone treats it as removable. A test should render the dialog content and check that the headline still uses fontWeight e3.k_2.u at 18sp. It should also check that the composition finishes without unbalanced-node errors when the skipToGroupEnd branch is not taken.